The item binders, such as the reimbursement selection list binder, guard each view lookup with a call to `Intrinsics.b`. That name is opaque: a reader cannot tell it is a null check on the found view. The binders should call the descriptively named null-check helper instead. Every binder should do it the same way, so the code is easier to read, and what each view shows must not change.

Each view that `invoke` looks up by ID (`tvName`, `ivIcon` and `tvRemark`, which is fetched twice, once for its text and once for its visibility) is passed to `Intrinsics.b` with the view's name as a string before it is used. Nothing at the call site says this is a null check on the `findViewById` result. I plan to switch every such call to `Intrinsics.checkExpressionValueIsNotNull` with the same arguments. The other binders, GalvolorBinder, ReimburseBinder, HomeBillBinder and HomeBillEditBinder, get the same swap so none keeps the old form.

I want it to stay a straight rename and not a chance to tidy up. The duplicate `tvRemark` lookup stays, and so do the helper calls `n.j2` and `n.I1`. The remark logic stays too: a null remark still becomes empty text, and the view is hidden when the remark is null or empty. I still need to confirm that `checkExpressionValueIsNotNull` exists on the `Intrinsics` class that these binders import, and that its behaviour matches what `b` does now. A binding test should fix the name and icon binding, and it should check that a remark that is null, empty or non-empty gives the right text and visibility.